The Alipay withdrawal test stops once it has checked the stored withdrawal record. It never looks at what the user then sees. After a 100.00 withdrawal, the cash details page should list the deduction first in its balance tab, titled "寄售" with amount "-100.00". Without that check, a regression in the details screen would go unnoticed.

Today the test submits a 100.00 Alipay withdrawal. It then reads entry 12 of the server's "withdraws" array and checks money and paytype. That covers the backend state only. The visible result lives in ExtractcashDetailedActivity, and nothing here checks it. I want to start that activity and take the first page of extract_detailed_viewpager. Inside it I need the listView RecyclerView. I'll wait until its adapter holds the expected number of rows, which I expect to be 5, then assert the top row's record_title and record_money.

The list loads asynchronously, so the assertions need a waitFor on the item count; without it the test could flake. Reading getChildAt(0) assumes the newest entry sorts first and that the row is laid out. The count of 5 depends on the fake server's balance data, so that still needs a look. The test also needs imports for TextView and the activity. A related test asserts "寄售-微信" on the withdrawals tab, so the balance tab's bare "寄售" title should be checked exactly as well.